The spot list for voice guidance is passed between the Chinese and English scenery guide fragments through system-wide broadcasts. This data only matters inside the app, so it should be delivered in-process only, while the English fragment still receives the voice data.

Right now SceneryGuideEnFragment registers a VoiceDataBroadcastReceiver on the activity for the "voice_bean" action. It unregisters it on the activity in onDestroy. SceneryGuideCnFragment builds an intent with Constants.ACTION_AUDIO_VOICE, sets the package, attaches the SpotBean list as "VoiceData", and calls activity.sendBroadcast. That goes through the system broadcast path even though sender and receiver live in the same process. LocalBroadcastManager is the in-process option the support library already offers, and it needs no new plumbing between the fragments.

Both ends have to move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse also fails, so I am changing the CN sender as well. I am also switching the unregister in onDestroy to the same manager so the receiver is released correctly. I probably need to check that Constants.ACTION_AUDIO_VOICE really equals "voice_bean". I also still need to check whether anything else sends or listens for this action globally. A test should confirm that data sent by the CN fragment reaches the EN receiver, and that nothing is delivered after onDestroy.